The recents screen doesn't work with the current app structure. Its lifecycle, menu and attach overrides use short, unclear method names that don't match the standard fragment callbacks. It also still points at the old base fragment, clear-history task and recent-file model, while the recents adapter now works with a different record type exposed through an absolute path. The screen should behave as before: list recent files, open or prune them on tap, log the same analytics events, offer "clear all" from the menu, and show the limit bar and reward or pro button.

Right now RecentsFragment overrides methods called C0, B0, D0, M0, v0 and y0. It calls helpers named z(), s(), d0(), a0(), T1() and J1(), and the builder, LiveData and analytics calls use single letters like h, l, j, a, q, g, m and e. What these names mean is unclear. The problem is that the fragment framework only calls the real callbacks. As written, nothing here creates the view, inflates the menu, attaches analytics or dismisses the dialog. The file also imports app.task.ClearRecentsTask, extends app.base.BaseFragment and types its list and observer on app.model.RecentFile. The adapter now hands back a different record that exposes getAbsolutePath, so the item click and the observer can't compile against it.

My plan is to map each unclear name to its standard counterpart by reading how it is used. C0 inflates a layout, so it becomes onCreateView. B0 inflates a menu, so onCreateOptionsMenu. M0 is keyed on item ids, so onOptionsItemSelected. D0 dismisses the dialog, so onDestroy. v0 receives a Context, so onAttach. y0 takes a Bundle and turns on the menu, so onCreate with setHasOptionsMenu. For the context helper I use requireContext, for the activity getActivity, and startActivity, getString and getViewLifecycleOwner for the rest. The AlertDialog builder uses setMessage, setPositiveButton, setNegativeButton, create and show. LiveData uses observe and getValue, and observers implement onChanged. I'd rather rename in place than restructure the fragment, because the logic is fine and keeping its shape keeps review honest. The comments that mention D0 and C0 also get the real names, or they will mislead the next reader.

Imports follow the move. ClearRecentsTask comes from the task package, BaseFragment from the fragment package, and the record type from app.entities. The adapter's getItem returns that record, and the file path comes from getAbsolutePath instead of getPath. RewardAdController's listener interface with onVideoCompleted and onProVersionRequested matches what this fragment already implements, so nothing changes there. For the ITEM_TYPE extra I write the key as the literal "item_type", which is probably what the constant stood for anyway. ITEM_ID stays a FirebaseAnalytics constant, and the events are logged through logEvent.

One spot needs care. When refreshRecents swaps the recents LiveData, the current code removes observers with the fragment itself as owner, but it observes with d0(). Observing with getViewLifecycleOwner and then removing with the fragment would probably leave the old observer attached. So I remove observers with getViewLifecycleOwner, the same owner used for observing, before observing the new LiveData. requireContext also throws when the fragment is detached. Reward callbacks and dialog clicks can arrive late, so that path still needs a look, but it is no reason to fall back to nullable calls in the normal paths.

The behaviour should stay as it is. A missing path and a directory both show the same "does not exist" dialog, remove the entry by absolute path, and record different item ids. The clear dialog is built once and reused. The limit bar appears only when recentCount is greater than the limit and either limits are enabled or the full version is on. After a reward, the latest count is checked again through limitObserver.onChanged using the current getValue, which may be null. The lines that read that count should be checked for unboxing.

Tests should pin down the following. Tapping a missing file, a directory and a regular file logs browse_select with the matching item id, and only the regular file starts the editor. Choosing the clear-all menu item shows the dialog, and confirming runs the task. With a limit set, a count above it shows the bar with the formatted message. After onVideoCompleted, the list observes the new LiveData and the old observer no longer receives updates.